The live video screen ignores taps on the traffic menu entry, the Alexa wake-up button and the doorbell talk controls (menu and full screen). They should do what their existing counterparts already do (data-card purchase, wake camera, talk), so doorbell and Alexa layouts work.

The click dispatcher in IVYLiveVideoActivity switches on view id. The purchase logic sits under bt_buy_cloud_service_hits, the video-on or wake-up logic under bt_open_video, and talk toggling under full_talk and iv_talk_full. The newer views ly_menu_traffic, btn_alexa_wake_up, doorbell_menu_talk and doorbell_full_screen_talk have no case labels, so a tap on them probably does nothing here. I am mapping each one as a fall-through label onto its existing case. That keeps one code path per action, so there is no need to copy the card or URL checks, the UID branch or the istalk toggle. The same labels are being added in BinocularLiveVideoActivity so both activities behave alike.

Edge cases follow the existing handlers unchanged: no card, a card without a URL, and a camera with or without a valid UID. I still need to check that the layouts actually set this activity as the click listener for the new ids. Tests should confirm each new id gives the same result as its counterpart, including the talk start and stop toggle.